Navigation from the favorites list to the main screen's home tab goes through a `RouterHelper` wrapper and logs with `Timber.b`. The rest of the app is being moved to call ARouter and Timber's standard levels directly. This screen should do the same, so routing and logging stay consistent and the wrapper can be retired.

Today `FavoriteListActivity` wires `pointsLayout.actionButton` to log "navigator /path/main" through `Timber.b`. It then builds "/path/main" with tab "home" via `RouterHelper.getInstance()`, imported from `routing.RouterHelper`. Other screens import the wrapper from a `router` package and call it through `getInstance`, `getRouter` or `arouter`. So the indirection is inconsistent and adds nothing over calling ARouter itself.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The `withString("tab", "home")` and the no-argument `navigation()` stay exactly as they are. I'll also switch the log to `Timber.d`, matching the other navigation logs being converted, and drop the `routing.RouterHelper` import. The route path and the extra are unchanged, so behaviour should be identical, assuming the wrapper only delegated; that still needs a look. Any remaining users of the wrapper need the same treatment. A test should check that tapping the action button routes to "/path/main" with tab "home".